Cards configured with an empty background colour do not fall back to white as intended. Instead they keep whatever colour the holder had before, which on recycled views is the previous card's colour. Multi-column card rows can also end up with wrong margins or weights, because layout params carry over between cells. Backgrounds and cell layout should be consistent and predictable for every card.

In the background-colour setup, the "#" prefix is added before the empty check. An empty "backgroundcolor" therefore becomes "#", which is not empty. The white default never applies, parsing fails, and colorCard keeps its old value. That old value is 1 before any successful parse, or the last card's colour on a reused holder. The font-colour block already does the checks in the right order: empty check first, then prefix. So I'll move the prefix step after the empty check to match it and drop the comment that describes the difference. I'm not changing the catch to reset colorCard; the white fallback now covers the empty case. A malformed non-empty value still keeps the previous colour, which is worth a separate look.

In the cell-building loop, llp2 is mutated with setMargins and the per-column branches on each pass. It is probably shared across cells, so one column's margins leak into the next. I'll create a fresh LinearLayout.LayoutParams (MATCH_PARENT, WRAP_CONTENT, weight 1.0f) before setMargins on each pass. Tests should cover two things: an empty "backgroundcolor" yields white, including on a reused holder, and each column gets its own margins.